The font family model has an unexplained numbered class name, and each caller names the same font-creation arguments differently (one says local or save, another says category or custom). I want one clear class name and consistent argument names, with no change in behaviour, so callers read alike.

When text settings are built, the code first looks the family up with `findFamily`. If that returns null, it falls back to `findLocalFamily`. `builtIn` is true exactly when that fallback was needed. It is then passed to `UsedFont` as `isLocal`, while the brand-kit text code passes the same meaning as `fontFamilyInCategory`. Likewise, the tracking flag is `save` here but `custom` in the brand-kit code. I will rename the class to `FontFamily` and settle on `isFallback` and `track` as the argument names. That way the constructor says what the flag means: the family is resolved locally after a miss.

Every named-argument call site has to change with the constructor, or it stops compiling. This includes the brand-kit calls; the Java picker mapper, which casts to the class by name, also has to change with the class. In files where `FontFamily2` is used heavily, I will import `FontFamily` under the alias `FontFamily2` rather than touch each reference. The `Cache` list types need a look too. A test should pin down that an unknown family sets `isFallback` and looks up its style by name, taking the closest style only when that lookup fails, and that brand-kit fonts are created with `track` false.